SubmitFormContent and many similar two-argument composable lambdas implement only Function2, but callers cast them to y9.e_2 and call its h method, so those casts fail at runtime. The forms and screens should work wherever a y9.e_2 is expected.

SubmitFormContent holds the form fields and callbacks and forwards them to renderOrderCards. It declares only Function2. Code that treats it as a y9.e_2 therefore hits a failed cast, probably a ClassCastException, before anything renders. The same applies to ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and other lambda classes, so each needs the same fix. I will make each class also implement y9.e_2 and add an h(Object, Object) that simply returns invoke(p1, p2). Function2 stays, so existing invoke callers are unaffected and both entry points run identical logic. Wrapping instances in an adapter at every cast site would spread across many callers and still break any site that gets missed.

I still need to confirm two things in y9.e_2. It should declare exactly h(Object, Object) returning Object, so the @Override compiles. It should also have no other abstract members to implement.

A test should cast a SubmitFormContent to y9.e_2, call h with a composer and a changed value, and check that renderOrderCards receives the same fields and callbacks that invoke passes.